On the account edit screen, opening it fresh and saving without touching some fields can still send those fields to the server. This happens because an earlier visit marked them as changed. Each visit should send only the fields edited on that screen, so untouched values stored on the server are never overwritten.

In AccountActivity, the edited-state flags isFirstNameEdited, isLastNameEdited, isEmailEdited and isPasswordEdited are static. A watcher sets one when its field differs from the stored value. Because the flags live on the class, they outlive the activity. The next AccountActivity instance inherits whatever was left true until a watcher fires again. getParams reads these flags when Volley builds the request body, so a stale true makes the update carry a field the user never touched. That can clobber a value changed elsewhere, such as first name or password.

I could reset the flags in onCreate, but that just patches around the static lifetime. Making them instance fields ties them to the screen, and they start false automatically. The comment above getParams that mentions "static flags" needs rewording too. A test should change only the last name after the server's first name and password have changed, then check that only last_name is sent.